Several mob classes declare the hurt-sound parameter as `ds` and the rare-drop parameter as `par1`. These names say nothing about what the values are, which makes the entity code harder to read and maintain. Both parameters need descriptive names, used the same way in every mob class.

In the crying ghast entity, `func_184601_bQ(DamageSource ds)` returns an empty sound event, and `dropRareDrop(int par1)` always drops one `MCreatorHaveningnot.block`. Neither method reads its parameter, so the names are the only clue to their meaning, and `par1` gives none. The javadoc already says the passed value is ignored. Renaming to `source` and `looting` makes the signatures explain themselves. Calling the int `looting` is an inference from how rare-drop hooks usually work, and it stays accurate either way because the body never uses it.

This is a rename only. Types, return values and bodies stay the same, so overriding or matching the base signatures is unaffected. The same pair of names appears in the trader, doglin and "S" classes, and `ds` appears in the ore-mob class, and probably in others, so I rename them all together to keep them consistent. No behaviour changes, so compiling is the real check, and a drop test would only confirm that exactly one block still drops.